Presenters drive the busy indicator through view calls named after a progress dialog, which ties the view contract to one way of showing progress. Views should be free to show loading however they like. The contract should be neutral, and the upload-sign flow and every other presenter should use it consistently.

Right now `uploadSignFile` calls `mView.showProgressDialog()` before it computes `nowTimeUnix`. When `search.ret != "1"`, it shows `search.errMsg`, calls `dismissProgressDialog()` and returns. On success it calls `dismissProgressDialog()` after `showUploadSign(getInfo.data)`. The method names describe a dialog, not the state the presenter actually reports. I want a single neutral show/hide-loading pair on the view contract that every presenter uses. Adding aliases next to the old names would make views implement two pairs that mean the same thing. A straight rename at each call site keeps the pairing of start and end calls as it is now.

The shared view interface and every view implementation probably need the same rename. Without it, nothing compiles. The other presenters that use the pair, such as the branch, student list, sign init and user info ones, must switch over in the same step. While I'm in the branch presenter, I'll also replace its unclear single-letter Rx calls with `compose`, `subscribe`, `timer` and `observeOn`. In this method, I should still check whether anything between the token check and `showUploadSign` can return or throw without hiding the loading state. A test with a recording fake view should pin this down. The first call is the show. Exactly one hide follows on both the `ret != "1"` path and the success path. On the error path, the message comes before the hide.